The operator vehicle screen has no tests for three things operators depend on. Nothing checks that "identify" reaches the vehicle, that "open battery cover" reaches the vehicle, or that a found serial number loads and shows that vehicle. The jobs behind these actions now take the serial from the screen state and call different repository methods, so a regression could go unnoticed. Each action needs a test showing the vehicle gets exactly the intended command and the operator sees a success dialog.

`settingsSyncJob` now reads the serial from `getState().serialNumber` and calls `identifyVehicleAdmin`. `FetchVehicleCoroutine` calls `openBatteryCover` with the state's serial. `configSyncJob` still receives the serial as an argument and calls `fetchVehicle`. So for the two command jobs, the serial has to be in the screen state before they run. I'll set it through `OperatorVehicleUiState.copy` with "SN0002". The rider also needs the "maintenances" permission, which the fake server probably requires before it accepts admin commands. Identify and battery-open share the same setup and the same expectations. I'll write one private helper that takes the expected command string and the job to run, rather than two near-identical test bodies.

The jobs do their network call off the main thread and then switch to `Dispatchers.Main`. So I'll launch them on `Dispatchers.IO` and use `awaitMain` until a `DialogInfo` appears. Then I check that `vehicle.commands` equals a single-element list with the expected command, which also catches a duplicate send, and that the dialog's `success` flag is true. For the serial lookup, I wait for `vehicleInfo` to become non-null and check that `serialNumber` is "SN0002". The failure branches, including the one that calls the global handler when there is no message id, still need their own tests later.